The view binding classes, starting with TimeOffPagerBinding, find their child views through an unclear helper, o0.a_2.a, rather than through the standard AndroidX view binding lookup. That makes the binding code hard to read, hard to trust and tied to a helper nobody recognises. The binding classes should use the library's own child-view lookup. Their behaviour must stay exactly as it is: the same required ids, the same checking order, and the same missing-id failure.

Right now TimeOffPagerBinding.bind resolves each view by calling o0.a_2.a(rootView, id) and casting the result. It covers the pager LinearLayout, the RecyclerView, the date, filter and empty TextViews, and tvTest. If any lookup returns null, the code breaks out of the missingId block, so the first absent id is the one reported. The helper's name says nothing about what it does. I want these calls to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the AndroidX view binding library's lookup for child views by id.

I'm swapping only the call and leaving everything around it alone. That means each cast, each null check, the break out of the labelled block and the top-to-bottom order all stay the same. The comments about only the first missing id being reported, and about tvTest being required, still hold afterwards. I'm using the fully qualified name rather than an import so the change stays on the lookup lines. The same swap applies in AttendanceDetailBinding, AttendanceLogBinding, ReimbursementRequestBinding, CalendarBinding2 and, probably, the other binding classes. In ReimbursementRequestBinding the divider is a plain View with no cast, and findChildViewById's generic return still fits that. The module also needs the viewbinding dependency on its classpath, which I still need to confirm in the build config. Once nothing calls o0.a_2, I should check whether it can be deleted.

For tests, binding a complete layout should still fill every field. A layout missing tv_filterTimeOffPager should still throw and name that id. A layout missing several ids should name only the first one in order. A view of the wrong type under an id should still fail at the cast.